The interstitial view code, and similar code elsewhere in the SDK such as the ad service client, call helpers like the bitmap average-color utility and the status-bar-height and targeting utilities through fully qualified package paths written inline at each call site. This makes the lines long and hard to scan, and it is inconsistent with how other dependencies are referenced. Clean these call sites up so the helpers are referenced by their simple names. No behavior should change.

Right now AbstractInterstitialView reaches ViewUtils.getAverageColor by its full path com.tnkfactory.ad.pub.view.ViewUtils. It calls it twice, once per top and bottom background panel, with arguments (bitmap, 0, 10) and (bitmap, 1, 10). For the close-button top margin on compact or wide layouts it calls com.tnkfactory.ad.reward.Utils.getStatusBarHeight(ctx, true), also inline. The ad service client does the same with Utils.checkTargeting. Nothing is wrong functionally. It is a readability and consistency issue.

The straightforward fix is to add imports for com.tnkfactory.ad.pub.view.ViewUtils and com.tnkfactory.ad.reward.Utils and shorten the call sites. I need to check that no other class named Utils or ViewUtils is already imported or declared in the same package, because a clash would silently resolve to the wrong class or fail to compile. Keeping the fully qualified names would be the fallback only where a clash exists. In the ad service client I'm importing Utils next to the existing ClickRecordStore import from the same reward package. Other files with the same inline pattern probably deserve the same treatment, and I'll look through them.

The arguments, the 0.75f factor, and the surrounding conditions stay exactly as they are, so behavior is identical. A successful compile is the main check. An existing interstitial or targeting test that still passes confirms that the same classes are being called.